For a discount of receivable notes, the request built for the bank puts DETAILLIST and DETAILINFO side by side under the body. DETAILLIST is left empty and the note details sit outside it. The bank expects each note's details inside the list, so the discount request is malformed.

In the discount path, DiscountNoteReceivableImpl adds DETAILLIST to txBody and drops the returned element. It then adds DETAILINFO to txBody as well, so the DETAILINFO holding BkListNo1, BKEcdsType, Bk60Name1 and the other per-note fields ends up as a sibling of an empty list. The fix is to keep the DETAILLIST element from JDomUtils.addChild and attach DETAILINFO to it. I considered creating DETAILINFO first and moving it under the list afterwards, but that is clumsier and easy to get wrong. BkNum1 stays "1" and BkAmt9 still carries the discount amount, so one DETAILINFO per message still fits.

A test should run a single-note discount and check that it succeeds. The message that reaches the bank stub should carry txCode 6WH008. The stub probably reads the note fields under DETAILLIST/DETAILINFO, and I need to confirm that. Other note builders that use DETAILLIST probably deserve a quick check for the same flat nesting.